Each editor screen test in the collage package keeps private copies of the same small helpers: tapping an item in a horizontal strip, sending a raw touch, reading the middle colour of a shown image or of a drawable resource, opening the back-key "Are you sure?" dialog and pressing one of its buttons. The six-photo collage test has its own set, and the copies in the other tests have already drifted apart. The six-photo collage test should use one shared version of these steps, with every check it makes today left as it is.

SixCollageTest carries six private helpers that other editor tests also need. Its `tap(strip, i)` takes the strip's first child as a ViewGroup, clicks child `i` and then idles the main looper. The static `touch` builds a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it to the view. `shown(id)` waits through `TestPhotos.settle` until the ImageView holds a BitmapDrawable, then returns the centre pixel of that bitmap. `art(res)` decodes a resource with BitmapFactory and takes its centre. `backDialog()` calls `frame.onBackPressed()`, takes the latest dialog from ShadowDialog as a SweetAlertDialog and asserts that its title reads "Are you sure?". `press` clicks a button on that dialog and idles.

The same kinds of step exist elsewhere in slightly different forms. ThreeCollageTest has its own `centreOf(drawableId, activity)`, a `tap` on a TwoWayGridView that does not idle afterwards, and an `await` loop that runs up to 100 rounds of 100 ms where other tests call `settle`. OneCollageTest has its own copies too. That is the real problem. A fix to one copy does not reach the others, and a reader cannot tell whether the differences between them are deliberate. TestPhotos is already the helper shared by the editor tests, with `centre`, `near`, `settle` and `pick`, so the common steps go there as public statics.

I keep the shared pieces as small as what the tests need. `backDialog` takes the activity as an argument, because the private version used the test's `frame` field. The title assertion stays inside it, so every caller still checks that it got the confirmation dialog and not some other one. `press` keeps the idle after the click, since the later assertions on the dialog's content text depend on the click having run. For `tap` I have a choice: put the idle into the shared helper, or keep it in SixCollageTest's own wrapper. I keep the local wrapper and let the shared `tap` only click. The ThreeCollageTest copy never idled, so a shared `tap` that idles would change that test's timing. Callers here still idle as before.

For colours, I add a `centre` that takes an ImageView and one that takes an activity and a resource id. `shown` keeps its `settle` wait for a BitmapDrawable and then delegates, so the ImageView version can still cast the drawable and read its bitmap. The resource version decodes against the activity's resources, which is what `art` did with `frame.getResources()`. The two assertions on `collage_bg_1_2` and `collage_overlay_2_3` then compare the same two values they compare today.

Other things follow from this. The long-press helper in this file keeps working with the shared `touch` through a static import, and the private copy goes. The `SystemClock` and `ShadowDialog` imports are no longer needed in this file. MotionEvent is probably still used, so I will check each remaining import against what is left rather than guess. The three calls in the back-key test become `backDialog(frame)`. ThreeCollageTest and OneCollageTest drop their own copies in favour of the same helpers, with `settle` replacing `await`.

Nothing the app does changes here, so the test to pin down is the suite itself. Every assertion in SixCollageTest should still pass and should still mean the same thing. That covers the blur and overlay centre colours, the alpha of the overlay after choosing category 0, and the flow of the back dialog: "Are you sure?", then "Share Image?", then the activity finishing, with the folder emptied on the not-now path. If any of these starts failing after the move, the shared helper has changed what it does, and I should fix the helper rather than the test.